On the propaganda record screen, when a request for the record list fails or returns an unsuccessful result, the pull-to-refresh spinner keeps spinning. Load-more also stays stuck instead of showing a retryable failure. Both list requests need to end the refresh indicator and leave load-more usable on every failure path, so users can retry.

There are two list-loading requests in PropagandaRecordActivity, and each has a callback with a success branch, an unsuccessful-result else branch and an error override. Right now the unsuccessful-result branch only shows noDataCl when page == 1. It does nothing to mSwipeRefreshLayout or the adapter. So a pull-to-refresh that gets a failed result leaves the spinner running, and a load-more request is never told it failed. The error overrides re-enable load-more, and the second one also calls loadMoreFail(), but neither stops the refresh spinner. That is probably the main stuck-spinner symptom.

I'll make every failure path reset the UI the same way. That means calling setRefreshing(false), setEnableLoadMore(true) and loadMoreFail() in both else branches, and adding setRefreshing(false) to both error overrides. The first error override keeps its current behaviour otherwise. page is not incremented on failure, so a retry asks for the same page again, and the page == 1 empty-state logic stays as it is. A test should fail each request both ways, as refresh and as load-more, and check that the spinner stops and load-more shows a retryable failure.